Tapping the Instagram shortcut in the floating popup fails to open anything, because the launch runs from a service rather than an activity. The tap should open the Instagram app, or instagram.com in another handler such as a browser when the app is missing.

Today OpenInstagramClickListener builds a view intent, restricts it to the com.instagram.android package and calls service.startActivity. If the package is missing it catches ActivityNotFoundException and starts a plain view intent for the Instagram address. A service has no task of its own, so Android refuses to start an activity from it unless the intent asks for a new task. That is why the first launch fails, with an AndroidRuntimeException that the ActivityNotFoundException catch does not take, so the fallback is never reached. The fallback's failure is not caught, so it probably takes the listener down with it.

I add FLAG_ACTIVITY_NEW_TASK to both intents. I use addFlags, not setFlags, so nothing else already on the intent is lost. I leave the fallback's error handling as it is. The same missing flag should be fixed in the other launches made from the service: security settings, camera and main activity. A test should check that a tap starts the app with NEW_TASK set, and that without the app the address opens with NEW_TASK too.